The shape resource class hard-codes its control type codes as bare numbers: 32 for line, 33 for oval, 34 for rect and 35 for round rect. The same is true across the other control resource classes. Readers have to know the numbering to follow the code, and a mistyped number would not stand out. I want these type codes written as readable, named values, with the emitted codes and behaviour unchanged.

Right now ShapeResource uses 32 in three places. The no-arg constructor calls this(32). create() sets kFlag_Horizontal when the type is 32. setType maps "line", "oval", "rect" and "roundRect" to 32, 33, 34 and 35. The comments in create and the constructor also say "type 32". Few comments in the code explain what these numbers mean, and the same style runs through the sibling resources, such as ButtonResource's 2 and 23 and CheckBoxGroupResource's 20 and 24.

I'll replace each literal with a named control type constant: kControlType_Shape_Line, _Oval, _Rect and _Round_Rect. Each name must resolve to the exact number it replaces, so the RDB output does not change. I'll also update the comments so they name the constant instead of the number. The create() switch keeps working because the constant is a compile-time value, so the case label stays valid. I'll apply the same substitution in the other control classes while I'm at it.

Where the constants are declared probably needs a check, most likely on ControlResource. I also need to confirm that no two names share a value. A test should confirm that each setType string still produces the same control type, and that create(kControlType_Shape_Line) still sets the horizontal flag.